When the Smart Maps onboarding flow closes, callers only get a bare result code and no data Intent carrying whether onboarding was completed. Java callers also must pass every createIntent argument, even the optional scope. Callers need an explicit completion flag and a Java-friendly way to start the flow without a scope.

Right now close() calls setResult with only the code, so onFinish reports RESULT_OK and the other close path reports something else, with no data Intent attached. A caller whose result handling expects extras gets null data. I'll attach an Intent carrying a boolean "completion_result" that is true exactly when the result is RESULT_OK. That keeps the result code as it is while giving callers an explicit flag. I derive the flag from the result code rather than passing a second parameter, so the code and the flag cannot disagree.

createIntent is @JvmStatic with a Kotlin default for scopeId, but Java cannot use that default. Adding @JvmOverloads generates the three-argument overload. Java call sites probably need a look to use it. A test should check that finishing yields RESULT_OK with completion_result true, and that the other close path yields false.